The Chromecast controller decides how to play an item by comparing the current playback file type against the bare numbers 1, 2 and 3. It is hard to tell which number means photo, video or audio. Nothing ties these numbers to the definitions the rest of the player code uses, so the two could drift apart without anyone noticing. I want every file-type check in this controller to use the shared, named photo/video/audio file-type values. Casting behaviour for photos, videos and audio must stay exactly as it is today. Only readability and consistency should improve.

The controller branches on `currentPlaybackFileType` in many places, always against a literal. Video is 2. It selects the fragment's play time in `getCurrentPosition`, takes the MIME type and URL from `mVideoInfo`, and skips `getMediaInfo` in the multi-zone path. It also drives the video-specific handling in `updateSeekbar`, `onVolumeChanged`, `onRemoteMediaPlayerMetadataUpdated` and the player-state switch. Photo is 1. It forces `loadMedia(true, 0)` regardless of seekPos, builds the URL with `generateDownloadUrlByPreference`, and skips setting the media duration. Audio is 3. It gates the repeat and shuffle logic in the previous and next handlers over `mAudioList`.

The problem is the literals, not the logic. A reader has to know that 2 means video, and a few comments say "Type 1" or "Type 3" to help. Those numbers have no link to the file-type definitions the player code probably already keeps in `MediaPlayerDefineValue`. If those values ever changed, this class would quietly fall out of step. So I am replacing each file-type literal with the matching named value: `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO` or `FILE_TYPE_AUDIO`.

I am keeping the scope to file-type comparisons only. The class has plenty of other magic numbers. `mCurrentLoopStatus == 3` and `mCurrentShuffleStatus == 1` cover repeat and shuffle. The `case 1`, `case 2` and `case 24` labels and `updatePlayerStatus(5)` cover device or player state, and `mContentType` 0/1 marks remote versus local. Those belong to different domains and would need their own named values, which may not exist yet. Folding them in would turn a mechanical, behaviour-neutral rename into something riskier. Inside the player-state switch, I change only the inner `currentPlaybackFileType == 2` checks, not the case labels.

The main edge case is the constants' values. The rename is safe only if `FILE_TYPE_PHOTO`, `FILE_TYPE_VIDEO` and `FILE_TYPE_AUDIO` really equal 1, 2 and 3. I need to confirm that in `MediaPlayerDefineValue` before relying on it. If any differs, photos could be seeked, video could lose its fragment-based position, or audio could lose repeat and shuffle. I also have to keep every comparison's direction exact. Several checks are `!=`: skipping `getMediaInfo`, choosing remote or local content type, the duration branch, and the `updatePlayerStatus(5)` call. The nested check in the duration block also needs care: the `!= FILE_TYPE_VIDEO` test sits inside the photo branch, so it keeps calling `updateVideoFragment` for photos as before.

No other file needs changes, assuming the constants already exist with those values. The explanatory comments still say "Type 1" and "Type 3". They remain accurate under that mapping, though naming the types in words would read better. I should grep the class once more for stray `currentPlaybackFileType` comparisons against literals so the conversion is complete and consistent.

A test should pin down that behaviour is unchanged per type. A photo item loads at position 0 even with a non-zero seekPos. A video item takes its position from the player fragment and skips the media-info lookup. An audio item follows repeat mode 3 by replaying the current item and shuffle 1 by picking a random item. A simple assertion that the three constants equal 1, 2 and 3 would also guard against a future change to their values silently altering casting behaviour.